The search utilities compare token types and field types against bare integers such as 1, 2, 3 and 4. A reader cannot tell which of them means a variable, a word, a record or a record reference without checking elsewhere. These checks should use the existing named constants so the intent is readable and the code stays correct if the numbering ever changes.

In SearchUtil, the tokenizing loops keep tokens whose type is 1. In one place they also keep tokens of type 3, but only when unQuoted is true. The path-walking code recurses into fields of type 2 or 4, and it appends the field path only for type 4. The surrounding comments and casts suggest the meanings. Type 1 is a variable, type 3 is probably a word, 2 is a record and 4 is a record reference, since the code casts to NSRecord and appends a path. Those meanings live only in comments and casts, and a misread number would silently change which tokens or fields are picked up. I replace each literal with the matching constant. These are ExpressionEvaluator.Token.VARIABLE and WORD, and NSField.FIELD_RECORD and FIELD_RECORDREF.

I use existing constants instead of new local ones so the values keep a single source. Behaviour must stay identical, so I need to confirm that each constant equals the literal it replaces. The same literals appear in the search package's EFactory switch and in E's equals, hashCode and reference check. Those also get NSField constants and an NSField import. EFactory's switch keeps its default branch for other types. Existing tests for tokenizing and path lookup should pass unchanged. A useful test checks that record-reference paths are still appended and that word tokens appear only when unQuoted is true.